When a custom view is passed to OneButtonDialog and that view already has a parent, for example because the same dialog is built a second time with the same view, building it crashes. Android refuses to add a child that already has a parent. The dialog should show the custom view reliably in every case.

In the builder, when no message is set but customView is set, the code clears the dialog_one_content LinearLayout and then adds customView to it with MATCH_PARENT layout params. If customView is still attached to another ViewGroup, addView throws an IllegalStateException. That happens when a caller reuses the same view across dialogs, or builds the dialog again after it was dismissed. Calling removeAllViews on the new content container does not help here. It only clears the freshly inflated layout, not whatever still holds the view.

The fix is to detach customView from its current parent before adding it. I check customView.getParent() for null, cast it to ViewGroup, and call removeView. That needs an import of android.view.ViewGroup next to the existing ViewGroup.LayoutParams import. Another option is to ask callers to pass a fresh view each time, but that pushes fragile rules onto every caller. Detaching inside the dialog is simpler. A test should build the dialog twice with the same customView and check that no exception is thrown and the view ends up in the new content container.